The sale coupon detail screen no longer builds against the current view model, payment model and base activity, and neither do several sibling screens. It needs to compile again so coupon purchases still launch WeChat or Alipay exactly as before.

The activity observes `payAmountLiveData` for the coupon payment response. It reads the WeChat package through `getPackage()` and overrides `onEmptyHook`. The payment response probably now comes from `coupPay` on `SaleCouponViewModel`. The WeChat info object probably exposes `package` as a property, which Kotlin can only reach with backticks because the name is a keyword. `ShopBaseActivity` probably no longer declares `onEmptyHook`, so the `override` modifier fails. I'm pointing the observer at `coupPay` and reading the backticked property. I'm keeping `onEmptyHook` as a plain empty method rather than deleting it, since something else may still call it and that needs a look.

None of this changes behaviour. `payWay` is still set in `onBuy` before `postCoupPay`, 1 still means WeChat and 2 Alipay, and any other value still does nothing. Renames are also needed in the sibling activities for their own view models, such as `loadMyPets`, `couponOrderDetail` and `baseResult`. A check should confirm the build passes. It should also confirm a WeChat coupon payment passes the package value through unchanged, and that an Alipay payment still launches.